When the server pushes a logout message to the app, the screen the user has open does nothing and the user stays logged in. Every open screen should react to a server-pushed logout, so the server can end sessions on the device.

BaseActivity already builds a `broadcastReceiver` during setup, but it never registers it anywhere, so it can never fire. The new `MyFirebaseMessagingService` reacts to a data message whose `logout` field is "1" or "true". It sends an in-process broadcast through `LocalBroadcastManager`, with the action `MyFirebaseMessagingService.logout` and a boolean extra. The receiver therefore has to go on `LocalBroadcastManager`, filtered on that same constant. A plain `Context.registerReceiver` would not get a local broadcast.

I register right after the receiver is built and unregister in `onDestroy`, not in `onResume`/`onPause`. That way activities further back in the stack also hear the logout and can react, not only the one in front. The field is nullable. Registration uses `!!`, which relies on the receiver being set just above. Unregistration uses a null-safe `let`, so teardown never throws. I should also check what the receiver's `onReceive` does with the extra.

A test should send a local broadcast with the logout action and check that the activity reacts. It should also check that nothing is delivered after the activity is destroyed.